Logging in from a gated entry on the home screen works: the session is saved and the user lands on the main screen again. But the main screen still shows its logged-out tabs. The personal tab keeps an empty name and has no 危险品收缴 entry until the app is restarted. After a login, the main screen should show the logged-in state at once: the user's name and the menu items that come with the account. The test should pin this down.

MainActivity sets up its RadioGroup once, in onCreate, and checks rb_home. The tab fragments are probably created lazily into `tabs` and swapped by `showTab`, with `current` holding the visible index. The activity is singleTask, so when LoginActivity starts it again the system does not recreate it. The intent goes to the running instance instead, and the fragments built while logged out stay as they were. I want onNewIntent to throw away every existing tab fragment, clear `tabs`, and show the current tab again. `showTab` probably returns early when asked for the tab already marked current, so I reset `current` to -1 before calling it. I use commitAllowingStateLoss because onNewIntent can arrive while the activity's state is already saved. I could instead make each fragment reload user data in onResume. That would need the same change in every tab, and any tab missing it would show stale data. Rebuilding the tabs covers them all in one place.

The test has to model the singleTask hand-off. Robolectric won't route the intent to the running activity by itself, so I keep the ActivityController and pass the started intent to `controller.newIntent`. I drive the login form by hand rather than through the `login` helper, so I can catch that intent. Before logging in, the personal tab must show an empty tv_name and no 危险品收缴 item, and then I switch back to rb_home. After the new intent and `answered()`, the same home instance's personal tab must show 张巡查 and contain 危险品收缴.